On the Way to Style list, pinning a look to Pinterest from a row whose view was recycled sends the wrong look. The analytics id and the pin description come from the look that view first showed. The pin image comes from whatever look was last toggled for sharing. A pin should always carry the picture and share link of the look the row shows at that moment.

The PinItListener in WayToStyleAdapter is built only when a row view is inflated, and it is kept as the view gets recycled. Its onStart therefore reads rowItem as captured at that first bind, for both the analytics id and the description's share URL. The image comes from imgUrl, which is an adapter-level field set by the most recent share toggle, possibly on another row. Once the view is reused for a different position, all three can point at other looks. Rebinding the listener on every getView would also work. Resolving the row at pin time through listView.getPositionForView(holder.pinIt) and reading item at that position keeps the listener as it is and ties everything to the row actually showing. I use that single shown model for the id, shown.getPicture() and shown.getShareUrl(). The log line still prints imgUrl, which is harmless. The MyLooks adapter has the same flaw and gets the same fix.

A test should open the share popup on row 0, then pin from a recycled row at position 3. It should assert that the pin's description and media match the model at position 3.